The restock list item binding no longer compiles. Its base binding class now exposes its views and the bound restock model under different field names, and this subclass still uses the old ones when it clears mapping tags, stores the model and pushes data into views. The binding needs to use the base class's current names so the restock list builds again. On screen nothing should change: brand, colour, size, name, image, restock date and the date section's visibility must land in the same views as before. Sibling bindings for product, shop and notice items have the same mismatch.

Right now RestockItemBinding passes slots 4, 8, 7, 1, 5, 6 and 2 into the RestockBinding2 constructor, clears the tags of all but slot 8, and in executeBindings writes the brand, colour, size and name strings, loads the image URL and sets the visibility of the restock date layout whenever bits 0x9 are dirty. It refers to those inherited views as brandText, colorText, productImage, productName, sizeText and restockDateLayout, and keeps the model in mRestock. The base class now declares these under different names, probably as part of a wider field rename that also touches the product, shop and notice bindings, so every one of these references fails to resolve.

The fix is a rename only. brandText becomes dateText, colorText becomes statusText, productImage becomes icon, productName becomes nameText, sizeText becomes priceText, restockDateLayout becomes contentLayout, and mRestock becomes restock. I could rename the base fields back to their old names, but other code probably relies on the new ones now, and the sibling bindings are moving the same way. The constructor's slot order stays untouched. That order decides which physical view each inherited field holds, so behaviour is preserved exactly. The new names don't describe what they hold, for example brand text going into dateText and size into priceText. That is unclear and worth a separate look, but it is not something to change here.

A few things must stay as they are. restockDateText is this class's own field, assigned from slot 3, and keeps its name. The dirty-flag logic stays: setRestock ORs in 0x1 so a pending 0x8 survives, and the 0x9 check still gates all view updates. Inside executeBindings, the local restock now has to read this.restock explicitly, because an unqualified name would refer to the local variable itself.

A test should bind a Restock and check that each view in slots 1, 4, 5, 6 and 7 shows the same value as before. It should also check that the layout in slot 2 takes the restock's visibility constant, that the root and slot 3 tags are cleared, and that calling setRestock after invalidateAll still applies the full bind.